The zoom-transition checks compare the API level against a bare 5, and `BaseActivity` spells out the full `android.os.Build` path and unboxes with `intValue()`. This is noisy and hides what the number means. The checks should read clearly against the named release and behave exactly as before.

In `startActivityForResultAtBase`-style code and in `startActivityAtBase`, `BaseActivity` parses `android.os.Build.VERSION.SDK` with `Integer.valueOf(...).intValue()` and applies `overridePendingTransition(R.anim.zoomin, R.anim.zoomout)` only when the level is greater than 5. The magic number says nothing on its own. `Build.VERSION_CODES.ECLAIR` is 5, so comparing with `> Build.VERSION_CODES.ECLAIR` keeps the threshold identical: API 6 and later still get the zoom, and 5 and below do not. Auto-unboxing makes `intValue()` unnecessary. Using plain `Build` means the file probably needs an `android.os.Build` import, which I still need to check. I am keeping the string `SDK` field rather than switching to `SDK_INT`, so the parsing is unchanged.

The same comparison in `MyCenterFragment` should use the constant, and its comment should mention ECLAIR too. In `SortFragmentPresenter`, a stray `Integer.valueOf(Build.VERSION.SDK)` call whose result is discarded can go, together with its import. A test should pin down that the transition fires at API 6 and above and not at 5.